Playback has no test showing that a time-scale step changes playback speed, or that a turn step reverses direction. A regression in either would go unnoticed. I want a test that pins down how position and time scale evolve as playback passes these steps.

Playback already has tests, for example that `stepCountAtPosition(1f)` reports one step. Nothing yet checks the built-in steps from `PlaybackSteps` that alter the playback itself rather than an outside target. This fits a wider push to cover the library with tests, alongside new ones for the sequencer, positioneer, offline handler and steps. I'll add one focused test to PlaybackTest rather than touch Playback. That keeps the test about observable behaviour through `getTimeScale()` and `getPosition()`.

The scenario places `timeScale(2)` at 0.1 and `turn()` at 0.5, then advances with `step`. After the first advance the scale should read 2. After the second, position should be 0.6 and the scale should be -2. That shows the turn flips the sign of the current scale and that playback runs on past the turn point. A final advance should bring position back to 0.4, proving motion is now backwards. I'll use small float tolerances for positions. I won't assert whether the turn step fires again when playback crosses 0.5 in reverse, since I'd still need to confirm that behaviour in the code.